In the emoticon panel helper, the method that measures the soft keyboard's height uses the cryptic local names di, av and so. That makes the arithmetic hard to check against its own comment. Please give these values clear, descriptive names so the calculation reads plainly. The computed height, what gets stored in preferences, the returned value and the log output must not change.

measureKeyboardHeight reads the window's visible display frame into a Rect and takes r.bottom - r.top as di. It takes getScreenHeight(activity) as av. It then computes so as av - di - getStatusBarHeight(activity). The comment already explains this as screen height minus visible height minus status bar, but the short names give no hint which term is which. I'll rename them to visibleHeight, screenHeight and keyboardHeight so the expression reads the same way the comment does.

This is purely a rename. The subtraction order, the nonzero check before writing "SoftKeyboardHeight" to prefs, and the return value all stay the same. I'm deliberately keeping the Log.e tags "TAG-di", "TAG-av" and "TAG-so" unchanged. Someone may be filtering logs on those tags, so only the logged values switch to the new variables. There is no behaviour to test. A check that the stored and returned height match the previous value for the same frame is enough, along with confirming that a zero reading still leaves the stored height untouched.